The app-level Robolectric tests that run the app against the stub server, ProfileTest among them, end without letting the app settle. Work still pending after a test may run into the next one. Every such test should end with the app settled, so each starts clean.

Today ProfileTest, like LoginTest, SchoolTest, VersionTest and the other journey tests, is a plain class under RobolectricTestRunner. Each one drives activities against the stub server and then just stops. Nothing calls AppTestSupport.settle() when a test is over. Whatever the app still has queued, probably callbacks or server replies, is left behind when the next test begins. That makes results depend on test order.

I could put an @After method in every test class, but that means the same few lines in over a dozen places, and new tests would likely forget it. Instead I give them one abstract base, AppTestCase, whose @After calls AppTestSupport.settle(). Each journey test then only has to extend it. VersionTest already has its own @After, noNewerVersion. JUnit 4 runs a subclass's @After before the superclass's, so settling happens after that reset, which is the order I want. The other journey test classes still need a look, so that none is left out.